The camera embed view registers a local broadcast receiver each time it asks for camera permission. If the view is destroyed before the permission result arrives, for example when the page closes while the system dialog is open, that receiver stays registered. It holds on to the page context and can react after the view is gone. The receiver should be cleaned up when the view is destroyed.

Today, when permissions are denied, the request-permission path invokes `requestPermissions` on the page context. It then registers an anonymous `new LocalPermissionReceiver(pageContext)` with `LocalBroadcastManager` for "actionRequestPermissionsResult". The comment says the receiver unregisters itself after its first broadcast, so it is only cleaned up if a result is delivered. `onDestroy` disables the orientation listener and tears down the work thread, but nothing refers to the receiver. A destroyed view can therefore leak it, along with its context, and later handle a stale result.

I will keep a reference in a field and, in `onDestroy`, unregister it through `LocalBroadcastManager.getInstance(mPermissionReceiver.mContext)` and null the field. I use the receiver's own context so that I get the same manager it was registered on. I still need to check that `mContext` is accessible on `LocalPermissionReceiver`. If the receiver already unregistered itself, calling unregister again should be a harmless no-op, but I need to confirm that with the version of `LocalBroadcastManager` in use. The field holds only the latest receiver, so if several requests overlap, earlier receivers are still left alone. A test should destroy the view while a request is pending, then check that a later broadcast is not handled and that no receiver remains registered.